This adapter imports AppUtils from lib.live.core.util.common and setOnClickBlockWithInterval from live.stream.app.view. Across the codebase, AppUtils is imported from many different packages, so imports do not resolve consistently. Every AppUtils user should import the single app.util.AppUtils. The click helper should come from velnelio.m55lp.xizjl.view, alongside dpToPx and setVisibleOrGone.

This adapter, a BaseQuickAdapter for AnchorInfo items that opens PersonalInforActivity, takes AppUtils from lib.live.core.util.common. It takes setOnClickBlockWithInterval from live.stream.app.view. Its other view extensions, dpToPx and setVisibleOrGone, already come from velnelio.m55lp.xizjl.view, and it already uses app.util for LogUtil and RoomConst. Other files point at still other packages for AppUtils, such as base.core.util, app.core.util, lib.core.app.module.util and com.live.app.core.util. The project probably has one real AppUtils, in app.util, so those scattered paths are the problem.

The fix is to change the imports only, not the code that calls them. Aliasing or adding wrapper classes would keep the scattered paths alive. Other files need the same AppUtils import change. One also moves AppGlobals to app and another moves ClickUtil to app.util. I still need to check that app.util.AppUtils has every method this adapter calls, and that the click extension in velnelio.m55lp.xizjl.view has the same signature. A build of all affected modules should then show no unresolved references.